The socket download thread breaks on file names containing non-ASCII characters and on unreliable network reads. The opening frame declares the name length in characters while sending the encoded bytes, so the peer can misparse the frame. Short reads of the four-byte start and end markers produce false "not start/end Flag" failures. A closed connection mid-transfer makes the read loop sleep and retry forever. The run flag may also not be seen across threads. Downloads should work with any file name, and a dropped peer should end the session promptly.

When the opening frame is sent, the code writes `queryTask.fname.length()` as the length and then `fname.getBytes()` as the payload. For names with multi-byte characters in the default charset, those two numbers differ, so the receiver reads the wrong number of bytes and probably misreads everything after. The fix is to encode once, keep the byte array, and write its length and its contents. I keep `getBytes()` with the default charset to avoid changing the wire encoding here. Whether the peer decodes with the same charset still needs a look.

The marker reads use `in.read(buff, 0, 4)`, which may return fewer than four bytes. The loop then compares a partial or stale buffer against "MsrS"/"MsrE" and either continues or breaks for no real reason. `readFully` blocks until all four bytes arrive, or throws `EOFException` if the stream ends. That is the behaviour I want, and the surrounding handler presumably catches it and ends the session. In the payload loop, `validlen <= 0` treats end of stream (-1) like a zero-length read and sleeps 100 ms and retries forever against a closed socket. I split the two cases: -1 throws `EOFException`, and 0 keeps the sleep-and-continue path. I keep `read` rather than `readFully` there because the loop copies chunks into the buffer as they arrive.

`bLoadRun` is a plain boolean, and it is probably set from another thread to stop or start loading. Making it `volatile` ensures this thread sees the change. Tests should cover a non-ASCII file name producing a frame length equal to the byte count, a marker split across two TCP segments still being accepted, and a peer closing mid-payload ending the thread instead of spinning.